The SQL callbacks in the bridge layer, such as the total-record lookup and the insert/update/delete statement action, implement a project-specific single-argument function interface. They should use Kotlin's standard one-argument function type so callers can pass them anywhere a plain Kotlin function is expected.

Right now TotalRecordQuery and SqlStatementAction implement functions.UnaryFunction and override invoke(o: Any?): Any?. TotalRecordQuery casts o to SqlConnection, prepares a query against tmd_ad_data filtered by ad_type and place_Id with LIMIT 1, and binds type as a long. Because the supertype is our own interface, any place that wants an ordinary Kotlin function has to adapt these objects, and the custom interface mostly duplicates what the standard library already offers. Its invoke signature already matches Function1<Any?, Any?>, so switching the supertype and the import is enough, and the body stays the same.

I keep the parameter and return types as Any? rather than narrowing to SqlConnection. Narrowing would ripple into every caller and every sibling class. Other classes that implement UnaryFunction and any code that takes that type also need updating, and I still need to check that. A test should pass a connection into the callback as a Function1 and confirm the lookup returns the same result as before.